In StationTableFilterObserver.onChanged, the grouping branch keeps the incoming grouped state in a local called `z`. That name hides what the value means and makes the comparison with the adapter's `grouped` field hard to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

Today, case 0 of onChanged casts the object to a Boolean and treats null as false. It stores the result in `z`, compares `z` with `stationTableAdapter.grouped`, and only when they differ does it assign the field and call `setData(stationTableAdapter.data)` so the rows regroup. This logic is correct. The only problem is that `z` says nothing about the value, so a reader has to trace the cast to learn it is the grouped flag. I am renaming it `grouped` to match the adapter field it mirrors. I am not inlining the null check, because the separate branch documents the null-as-ungrouped rule.

This is purely a rename. The null handling, the inequality check, the call to `setData`, and the footer code that follows stay untouched. StationTableAdapterObserver has the same `z` pattern for the expanded flag and is getting the matching rename to `expanded`, including its `refreshItems` argument. No new test is needed, because behaviour does not change. If tests exist, they should still confirm that a null value on an ungrouped adapter or an unchanged value does not call `setData`.